The runnable that dispatches on its `type` code still calls one-letter static helpers on library classes, such as `ComponentDialog.a`, `Carousel.a`, `ContentLoadingProgressBar.a`, `MultiInstanceInvalidationClient.a`, `QueryInterceptorStatement.c` and `FirebaseMessaging.c`. These calls don't resolve against the libraries the project builds with, so the file won't compile. Each branch should do the same work as before: the dialog's back fallback, the carousel transition, the delayed hide, the invalidation setup, the query callback and the token sync. This code has to build before anything else here can.

Today each `type` branch casts `target` and passes it to a single-letter static method on the owning class. The behaviour each one stands for is fairly clear: `ComponentDialog`'s back-press fallback, `Carousel`'s `updateItems` transition, `ContentLoadingProgressBar`'s delayed hide, `MultiInstanceInvalidationClient`'s setup runnable, `QueryInterceptorStatement`'s callback hand-off, and `FirebaseMessaging`'s auto-init token sync. None of those one-letter names is a member I can call on the classes as they are, so every branch needs a real target.

Where the library offers an accessible way to do the same thing, I use it directly. For type 2 that is `hide()`, and for type 3 it is running `setUpRunnable`. The other four bodies exist only as private synthetic lambda methods, so I reach them with `getDeclaredMethod` and `isAccessible`. The calling form differs by kind. The Kotlin-style ones, `onBackPressedDispatcher$lambda$1` and `execute$lambda$0`, are static and take the owner as their argument, so I invoke them with a null receiver. The Java-style ones, `lambda$updateItems$0` and `lambda$new$2`, are instance methods with no parameters. I add a short comment on each branch except type 3 saying what the call does.

These lambda names depend on the library build, which makes them fragile. A missing name fails at runtime, and any exception thrown inside arrives wrapped in an InvocationTargetException. That matches what the sibling runnables, `UiRunnable`, `TaskRunnable` and the rest, need for their own cases, so I am making those changes at the same time and keeping the names consistent. A test should build each `type` with a suitable target and check that the reflective lookups resolve. It should also check the visible effect, for example that the progress bar ends up hidden or that the query callback receives the statement's SQL and arguments.